The purchased-PPT list presenter no longer matches the shared empty-state helper or its view contract. List presenters call the helper under several different names. We want one consistent call across all list screens, so the purchased list builds again and keeps its empty, error and retry behaviour.

Right now `PurchasedPresenter` builds its adapter on the first load only. It wires a load-more listener that increments `pageNo` and calls `loadData(false)`, then hands the adapter to the view through `mRootView.setPresenter(adapter)`. After a result it rolls `pageNo` back in the failure branch. It then calls `EmptyViewHelper.getInstance().showEmptyView(...)` with "暂无购买PPT" and a retry that sets `pageNo = 1` and calls `loadData(true)`.

The other list presenters call the helper by several names: `showEmptyView`, `bindList`, `showState`, `updateEmptyView`, `setListData` and `handleResult`. I am settling on a single `show` entry point with the same arguments, rather than keeping one alias per caller, so every presenter is edited in the same pass. The view method is a separate issue. Passing an adapter is what `setAdapter` means, and the `PptStoreContract` view probably declares it under that name. The contract still needs a look, because other presenters are being moved the other way, to `setPresenter`. I am leaving the paging and retry logic untouched. A test should pin down that the adapter reaches the view exactly once, that an empty first page shows "暂无购买PPT", and that retry restarts from page 1 as a refresh.